When the homework student list is refreshed while an earlier page request is still in flight, the late response can still land. It moves the offset forward and appends stale students on top of the freshly reset list. A refresh should drop any page still on its way, so the list always matches the latest request.

Today loadPage resets offset to 0 and hasMore to true on refresh. The page request still goes into the presenter's shared disposables, though, next to other work such as the submit call. Nothing cancels a page subscription that is already running. An older response can therefore arrive after the refresh, run the success callback, add its size to offset and call show with outdated data. Clearing disposables on refresh would fix the paging, but it would also kill an unrelated submit in progress. So I'm giving page loads their own CompositeDisposable, pageLoads, and clearing only that one when refresh is true, before starting the new call. The view model for study materials gets the same separation.

onDetach must clear pageLoads as well as disposables, or a page could be delivered to a detached presenter. A non-refresh load still just adds to pageLoads without cancelling anything. A test should start a page, trigger a refresh before the first page completes, and assert that only the refreshed page's size counts toward offset and only its data reaches the view. A second test should confirm that a pending submit survives a refresh.